The view-lookup helpers in ViewFinder2 still depend on the separate ViewScanner class for the shared hit rectangle and for collecting views from a root or by id. That scanning logic now belongs with ViewFinder, and ViewScanner is going away, so ViewFinder2 has to use ViewFinder's equivalents. Visibility checks, first-match lookup, content-view retrieval and WebView search must keep working exactly as they do now.

Right now ViewFinder2 reaches into ViewScanner in three ways. It takes the shared Rect ViewScanner.hitRect in isViewVisible, the first-match finder, getContentView and the WebView search. It calls ViewScanner.collectFromRoot to fill a list for the first-match lookup. It calls ViewScanner.collectViewsById for the WebView search. Since the scanning code is being consolidated into ViewFinder, I am repointing each of these at ViewFinder's members and leaving the argument lists alone. I could keep ViewScanner as a thin forwarding shim instead, but that would leave two entry points for the same logic, so a direct switch is cleaner. The shared Rect on ViewFinder is named collectViews, which is an unclear name for a rectangle, but it is what ViewFinder exposes, so I use it as it stands.

I should confirm that ViewFinder.collectChildren and ViewFinder.findViews take parameters in the same order, with the same meaning, as the ViewScanner methods they replace. The includeRoot flag, the null filters and the output list all need to land in the right slots. Any other callers of ViewScanner in the project probably need the same switch before that class can be removed. A test should check that isViewVisible still reports visibility correctly, that the first-match lookup returns null when nothing matches and honours includeRoot, and that the WebView search still finds WebViews within the requested depth.